The view binding classes look up required views through a project-local helper, ui.click.ViewBindingUtils, instead of ButterKnife's own utility. The bindings should rely on the library's standard required-view lookup, so there is one consistent helper across activities and fragments.

DeeplinkActivity_ViewBinding currently imports ui.click.ViewBindingUtils and calls its findRequiredViewAsType to set loadingImage from R.id.image_loading as an ImageView. The sibling bindings use the same helper: the tournament detail fragments, the my-team fragment and DiscoverVideoV2Activity_ViewBinding. So the dependency on ViewBindingUtils runs through all the generated-style binding code. ButterKnife already supplies butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, class. Swapping the import and the call qualifier is the smallest change. Adding a wrapper would just keep the indirection. The arguments stay exactly as they are, including the "field 'loadingImage'" description.

This file has no parent binding, so only the constructor lookup is affected. The unbind logic stays the same. Other bindings get the same swap. I'll probably need to check whether anything else still references ViewBindingUtils before removing it. A test should show that binding a layout missing image_loading still fails as a required view, and that a present view binds as an ImageView.